The jutsu forge client tests start their world with no setup, so the new player's tutorial is still active. Whatever it does on join could change which screen is open. They should start like the other client tests, with the tutorial skipped and settled first.

Right now both forge tests call ClientLaunch.run with only the test class and the method name, so no setup command runs before "forgeOpened" or "floorOpened". Both results depend on the open screen: "snapshot,JutsuForgeScreen" in one case and "no snapshot,null" in the other. Anything the tutorial puts on screen, or any state it leaves, could break that, and the null case would be the first to fail. The other client tests (market, scroll hub, combat bar, dungeon reward) are moving to the same start.

I'll give both calls "skiptutorial Player" followed by two empty entries, matching the others. My guess is that the empty entries are idle steps that let the skip reach the client before the test body runs. How ClientLaunch treats an empty entry still needs a look. I'll keep the expected strings as they are, so the tests still pin down that the forge opens its own screen with the server's snapshot and that a plain block opens nothing.